The metadata annotation on the UsageDetail model class is still referenced through the old support-package name, while the other classes now use a single metadata annotation in package o. This class should use that same annotation so it compiles and stays consistent with the rest.

Right now the file imports ClassMetadata from the support package and puts it on the UsageDetail class. Across the project that annotation is being replaced by KotlinMetadata, which lives in package o. Other classes already import o.KotlinMetadata, and some in package o use it without an import. If this file keeps the old name, it will probably break or disagree once the support version goes away. The fix is to swap the import for o.KotlinMetadata and rename the annotation. Its arguments stay as they are: extraInt, extraString, version and strings.

I won't keep both annotations side by side, because two names for the same thing is the confusion this rename removes. I still need to check that KotlinMetadata declares an element called "version". The other files mix version and metadataVersion, and strings, data and names. The other support imports, CipherState, Equality and ReflectionCache, stay unchanged. A compile of this class is the main check, plus a look that the annotation's values still read back the same.